Several O2O market screens break when the network fails or data is sparse. A school with fewer than nine categories crashes the market. Tapping 全部 or pulling to refresh before the first load succeeds crashes it too. A failed 查看更多 skips a page on the next try. A cancel the server refuses still closes the order as if it were cancelled. Checkout tapped before its cart loads crashes. A double tap on select-all can duplicate stores. Cart totals show float noise such as 91.69999999999999. Each case should recover or do nothing, and regression tests should cover them.

In OMarketMain, initDataShop assumes that the category request has already filled adapter and typeIds, and that shopBean is non-null. A user who taps 全部 after a failed first load reaches a null adapter. Pull-to-refresh clears shopBean or storeBean without checking for null, so it fails the same way when the first page never arrived. The category grid sets text from datas.get(position).get(from[i]).toString(). With three types, the other six keys are missing and that call throws. So the market for a school with few categories cannot open at all.

The paging bug comes from the load-more path, which probably advances pagebean before it sends the request. Both requestError handlers only toast "访问数据失败". After a failure the page number stays advanced, and the next 查看更多 asks for the page after the one that was lost. I'll step the page number back and call onLoad in requestError when pageNo is not 1. That keeps the retry on the same page and stops the footer from spinning. A first-page failure has nothing to roll back, so I'll leave that case alone. The search results screen, the store page, its in-store search and the order list probably have the same pattern. They still need a look, so the tests cover each of those endpoints.

In OrtherInfoByMarket, the cancel callback treats any HTTP success as a cancel and never reads the body. I'll parse it and continue to OotherThemAct only when respcode is 200. Otherwise the screen shows msg and stays open. A body that fails to parse should also leave the screen alone rather than pretend the cancel worked. In the same file the row adapter loads the image only on inflation, so a recycled row keeps the wrong picture. I'll load the image for the row's position every time.

OmessageInfoCont reads orderList on the submit tap, and that field is null until getData succeeds, so I'll return early then. The pay screen must not finish, and the user's cart must keep its items. Select-all reloads the cart. Two presses before the reply arrives probably append the stores twice, so that handler needs guarding so that one reload wins; this is in a file I still need to check. The cart total should be rounded for display so that 91.7 shows cleanly. I'll also check the goods detail screen. Its buttons should do nothing until the goods load, and a numeric id like 20150601 must still load. That id may be parsed or typed wrongly somewhere.

I'm choosing guards over seeding empty collections. An empty adapter would make a tap on a type look successful when no data exists. A category the school does not have should simply be ignored, so I'll return when typeIds has no entry for that position.

The tests need to pin down each case. The three-type school must open with an empty-goods view and three labelled cells. Picking an existing type must highlight it, and tapping a missing one through the more-types popup must leave 全部 highlighted. A pull-down after failed loads must fetch both goods and stores. Each list that fails on load-more must toast, and the next load-more must reach the expected row count. A refused cancel must leave the order open with no next intent. A double select-all must give one store and the right total. A checkout whose cart fails to load must leave the pay screen open and the cart intact.